Opening an infrared sensor's detail page from the host's device list does not work today, so a carer cannot see the sensor's settings or change its defence mode. The page should open with the sensor's current settings filled in, such as the mode "在家布防" and the area "客厅" for the living-room sensor. Picking another mode and confirming should save it on the host and show "修改成功". Defence modes are how a carer arms a sensor for a given situation, so this screen needs to work end to end.

The status helpers in ConstantsHolder are at the centre of this. `statusCode` currently returns the accessory's status string parsed as an integer, falling back to 0. According to what the detail screen needs, its binding uses that value as the background drawable behind the accessory's picture. A value such as 1 or 0 is not a drawable resource id, so binding the detail probably fails with a resource lookup error before the page shows anything. `toStatusCode` only forwards to `statusCode`, so it has the same problem.

My fix is to have `statusCode` return a real drawable. The online code, `e[0]` (the one `sensorStatusText` treats as "1" online), maps to `ic_device_status_blue`. `e[2]` maps to `ic_device_status_yellow`. Everything else, including null, maps to `ic_device_status_gray`. I prefer this to changing the binding to do its own mapping, because the helper's name and its forwarding alias already suggest it should return something the view can draw. Keeping it here also keeps the status lookups in one place. A gray fallback means an unknown or missing status still draws a neutral dot and does not crash. Other callers of `statusCode` or `toStatusCode` that expect the old numeric value still need a look.

The test should open `DeviceInfraredDetailActivity` with the same extras `HostDeviceDetailsActivity` builds for sensor s1 on host GW20240001. It waits until `tvModelName` reads "在家布防" and checks that `tvAreaName` reads "客厅". It then clicks the mode, picks the third option in the dialog, and presses `btnSure`. After the "修改成功" toast, it asks the API through `getFittingDetailByDefense` and expects defenseMode "2". Finally it restores mode "1" with `addSensor`, so later tests start from the same host state.